ToastUtil keeps one Toast and TextView in static fields and builds them on whatever Context the caller passes, usually an Activity. That Activity then stays referenced after it is finished, which leaks it. The helpers also hand their millisecond `len` argument straight to the Toast as its duration, and `showToast` passes a fixed 1000, but a Toast only has a short and a long length. Toasts should keep no activity alive, and a requested length should map to the nearest short or long duration.

Today the shared `toast`, `textView` and `inflater` are built in `initToast` or `showToast` from the Context passed in. The two overloads name that parameter `act`, so it is usually an Activity. Because these fields are static, the last Activity to build them stays reachable after it is destroyed. Separately, `len` goes straight into `toast.setDuration`, and `showToast` passes 1000. `Toast` only understands `LENGTH_SHORT` and `LENGTH_LONG`, so these millisecond values most likely all act as short, and a caller asking for a long message never gets one.

For the leak, I considered clearing the statics when an activity goes away, but nothing here knows about lifecycles. The simpler fix is to call `getApplicationContext()` at the top of both `initToast` and `showToast`. The inflater, the inflated view and the Toast then hold only the application context. The resource lookup for the int overload can still use `act.getResources()`, because that reference is not stored. The shared-instance design stays as it is, and the field comment should now say the objects are built on the application context.

For duration, I treat `len` as milliseconds. Anything over 2000 becomes `LENGTH_LONG`, and 2000 or less becomes `LENGTH_SHORT`, since short is about 2 s and long about 3.5 s. Exactly 2000 therefore stays short. I apply this in both overloads, and `showToast` uses `LENGTH_SHORT` directly. A test should check that 2000 maps to short, 2001 maps to long, and the context behind the shared toast is the application context even when an Activity is passed. Callers that pass `Toast.LENGTH_SHORT` or `LENGTH_LONG` constants (0 and 1) instead of milliseconds would now always get short, so existing call sites still need a look.